PromptViewModel still relies on the old repository package for its music-service selection and playlist generation repositories, and it calls a reset method that those repositories no longer expose. It should use the repository contracts the rest of the app now shares, so that it compiles and clears generation state consistently.

Today PromptViewModel imports MusicServiceSelectionRepository and PlaylistGenerationRepository from the bare repository package. After handling a generation result, and again in onCleared, it calls playlistRepository.clear(). The shared contracts for these two repositories now live in app.lorrelix.data. The generation contract offers clearCache() and generatePlaylist(prompt), and has no clear(). The other view models and the repository implementations already point at that package, and LorreLixViewModel calls clearCache(). This class is probably left behind and no longer compiles.

The fix is to switch the two imports to app.lorrelix.data and rename both clear() calls to clearCache(). NextMoveRepository stays in the repository package. The intent of each call is unchanged: after a result has been handled, isProcessing is set to false and the cache is cleared, and the ViewModel also clears the cache when it is torn down. Elsewhere I still need to check that the dependency wiring binds these interfaces to the relocated implementations. A test should confirm that clearCache() runs after a result is handled and again in onCleared, alongside speechRecognizer.destroy().